The media analytics handlers no longer build because the focus filter, the page content-type holder and the trigger type they reference have moved or been replaced. They should build again, and the "page_name" parameter for video and audio pages must still report the content type.

Right now the file imports FocusFilter from the player package, ContentTypeHolder from app.content and TriggerType from playback. contentParams builds "page_name": when the holder is ContentTypeHolder.Typed and featureContext.pageName is "video" or "audio", it uses contentType.value(). Otherwise it uses the page name. Either way the result is lowercased. Those references now point at the wrong places. FocusFilter belongs under the focus package, the page key type is app.content.PageKey, and the trigger type is playback.PipModeType.

I plan to import the new types under their old local names: PageKey as ContentTypeHolder and PipModeType as TriggerType. That keeps the rest of the handlers unchanged, which is less churn than renaming every use. The one place the shape really differs is the page-key check. It becomes ContentTypeHolder.Name and reads its name property, which PageKey probably exposes. A test should check that a "video" page with a Name key sends that name lowercased, and that a "video" page with any other key, or any other page, sends pageName lowercased.